When a text label is loaded from its saved XML, its background colour is not restored properly. The load step reads the background from the wrong attribute map and hands the raw string straight to the property. Reloading a screen should bring back exactly the transparent or RGB background that was saved.

Right now the load path calls setPropertyValue(BACK_PROP, gAttrs.get("backgroundColor")). It reads from the general attributes and passes a plain string where the property probably expects a BackgroundProperty. The comment I am adding says getXMLCode writes backgroundColor into the misc attributes, as either the TRANSPARENT_FLAG value or text of the form "RGB {r, g, b}". So the read should come from mAttrs, the same map font.loadFromMap uses, and the string has to be turned back into a BackgroundProperty. I still need to confirm in getXMLCode that those are the only two forms it writes.

I'll add a small static parser. It maps the flag to BackgroundProperty.Value.TRANSPARENT. For the RGB form it strips the "RGB {" prefix and the closing "}", splits on commas, and requires exactly three parts. Each part is trimmed and parsed into an RGB. I catch IllegalArgumentException because it covers both NumberFormatException and RGB's own range check. In that case I log a warning and return null. A null result means the property is not set at all, so a missing or malformed value leaves the default in place.

Tests should round-trip a transparent label and an RGB label, and check that garbage or out-of-range values keep the default.